The Airtel CMS tests do not reach the screens the way the app does. They build an agent model by hand, with a made-up balance and session, and open the deposit history directly as if a dashboard led there. In the app, the home tab's Airtel CMS tile opens the new deposit screen for the logged-in agent, and the history is reached through that screen's back. The tests should follow that path, so that a broken tile or back navigation fails them. The "unknown agent" case should become the real one: a session ended because the agent logged in again elsewhere.

Right now every test builds its intent with a local helper that takes a screen class and a `BaseDataModel`. For the history it passes `TestAgent.model("5000.00")`. One test goes further and builds a complete stranger model from literal IDs, session strings, coordinates and an empty list. The history helper then opens `AirtelCMSHistoryActivity` straight from that intent and checks that both date fields show today. None of this touches the home tab. The model's balance is also a fixed string rather than what the wallet actually holds, and its session was never issued by a login.

The real entry point is the home tab's tile. It starts `AirtelCmsNewActivity` carrying the logged-in agent's model, and the history only appears when the agent backs out of that screen. The test project already has `host.AgentLogin` and `host.HomeTile` for driving the host app, so I don't need to fake anything. For the main scenario I'll take the intent from `HomeTile.tap(HomeTile.home().get(), "airtelCMS")`. For the shorter tests I'll add a small `tile()` helper that builds the same intent the tile would: `AirtelCmsNewActivity` with `AgentLogin.model(TestAgent.balance(), "N")`, meaning the wallet's current balance with the PIN switch off. I'm not tapping the real tile in every test, which would be heavier. The full tap path is exercised once, and the cheaper tests stay honest about what the tile sends.

`history()` will take the deposit intent. It opens the new deposit screen, calls `onBackPressed()`, and opens whatever `TestAgent.nextStarted(screen)` reports. That way the history's intent is the one the app itself produced, and a broken back navigation fails the test. The check that both dates show today stays as it is.

In the main deposit test, the second history visit will go through `next`. That is probably the intent the test already captures for the new deposit screen earlier on, so the second visit is also reached by back navigation. Tapping the real tile needs the home tab to lay out fully, so I'll give that test a larger qualifier, `w1280dp-h4000dp`. The class default of `w360dp-h1600dp` may leave the Airtel tile off screen or unmeasured. This is probably the cause, but I should confirm it once the test runs.

The stranger test no longer makes sense with real logins. Its hand-written model names an agent the service does not know. That is not a state the app can reach, because the tile always sends the logged-in agent. The reachable version is a session that has gone stale. I'll build the tile intent first, then call `AgentLogin.logIn()` so a new login elsewhere ends the home's session, and then open the plugin with the old intent. The expectation stays the same: `openPlugin` returns null and the dialog contains "Agent not recognised, please login again". I'll rename the test `aSessionEndedByANewLoginGetsNoPlugin` to match.

With the hand-built models gone, the imports of `BaseDataModel` and `Collections` become unused and should go. The class comment should say the screens are opened from the home tab's tile, with the history reached as the new deposit screen's back. The no-internet test just switches to `tile()`; its toast and "no URL loaded" checks stay the same. The date-range test also switches to `history(tile())`, so it too passes through the back navigation. What the tests should pin down is that each screen is reached through the tile and the back button rather than a direct start, and that a session ended by a new login is refused with the re-login message.